Several files import common types under short, meaningless aliases. In the scheduled file message create request, Gson's JsonArray is imported as i_2, so the thumbnails property reads as i_2?. That hides the real type from readers and reviewers. Referring to these types by their real names makes the code readable again.

Right now the create request imports com.google.gson.JsonArray under the alias i_2 and uses it once, as the type of the thumbnails constructor property. The alias adds nothing, because JsonArray does not clash with anything else imported here. The same aliases, i_2 among them, also stand for unrelated types in other files: elsewhere i_2 means kotlinx Flow. A reader cannot tell what i_2 is without checking the import. I'll import JsonArray plainly and write thumbnails as JsonArray?. The type is identical, so callers building the request need no changes.

I'll make the same change in the scheduled file message update request, which uses the same alias. The repository interfaces and the local data source have their own aliases for Flow, SharedFlow, Response, PagingData, MultipartBody and Optional, and I'll clean those up too. Before dropping each alias I'll check that the plain name doesn't collide with another import in that file. Since behavior doesn't change, a successful compile and the existing request body tests are enough to confirm it.